The help page's call-phone permission test calls onRequestPermissionsResult by hand with a made-up request code. It never goes through the system's permission screen returning to the activity, so it does not show that the screen reacts to a real answer. It also does not cover a cancelled permission question, which returns empty arrays. The test should answer the way the device does and pin down how a cancelled question is handled.

Today the test in AppWideJobsTest builds a CALL_PHONE array itself. It throws away the started system intent and calls help.onRequestPermissionsResult(1, …) with DENIED. Before the GRANTED call it also grants the permission on the shadow application. That assumes the request code is 1 and skips the path a real device takes, where the permission activity returns a result to the screen. If the screen's code ever keys off a different code, or goes through the activity-result route, the test would miss it.

I want one shared helper in AppTestSupport that answers the screen's last requested permissions. It fills in granted or denied for each one and grants them on the application when needed. Then it consumes the started activity and delivers the result through receiveResult, using the extras that carry the request names and results, and idles. RoadParkJobsTest has the same hand-rolled pattern, so it should use the helper too.

The new case is a cancelled question: onRequestPermissionsResult with empty arrays. The screen must not treat that as a denial that opens the "是否开启拨打电话权限" dialog, and the test should assert no such dialog is shown. The help screen's permission handling probably needs a look to guard against empty results. After that, a granted answer must still start ACTION_CALL with the number. With these uses gone, the PackageManager import leaves this test file and moves into the support class.